The adapter's onCreateViewHolder and onBindViewHolder overrides use a bare `i` as their int parameter. A reader can't tell that one is a view type and the other a list position. The parameters should be named for what they mean, with no change in behaviour, so the adapter is easier to read and maintain.

In UserGroupAdapter, both RecyclerView callbacks take an int named `i`. Their meanings differ: in onCreateViewHolder it is the view type that the switch compares against TYPE_NORMAL and the other type constants. In onBindViewHolder it is the adapter position used to index `groups` before calling bindData on a SchoolEnterpriseViewHolder. Sharing one opaque name hides that difference, and a future edit could pass a view type where a position is expected.

I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's own conventions, and update the switch and the `groups.get` call. It is a pure rename. The instanceof check, the comment about normal holders, and the inflation logic stay exactly as they are. Java doesn't bind overrides by parameter name, so nothing outside this class needs to change. No new test is warranted. Existing behaviour is the only thing a test would pin down, and the rename can't alter it.